In the invoice date filter sheet, toggling a chip changes nothing else on screen. The summary text should follow the checked chips, and applying should be possible only while at least one chip is checked, so users cannot apply an empty date filter.

Right now `Utils` holds only constants such as `DEPOSIT_FEE_PERCENTAGE` and the date formatters. Nothing gives a tidy "do this if the list has items, else do that" branch. The invoice filter view model needs exactly that when a chip is toggled. A non-empty checked list should be posted for the summary and `mutableEnabled` set true. An empty list should switch `mutableEnabled` back to false. The view model is Java, so Kotlin's own collection helpers like `ifEmpty` are awkward to use there. I'm adding a small `ifNotEmpty` that takes a list and a block and returns an object with an infix `otherwise`. This reads naturally in Kotlin and is still callable from Java through `Utils.INSTANCE` with lambdas returning `Unit`.

The emptiness is checked twice: `isNotEmpty` guards the main block and `isEmpty` decides `otherwise`. The main block runs only for a non-empty list and gets that same list. `otherwise` runs only for an empty one, and never calling it is harmless. Tests should check both cases: that each block runs exactly once when it should, and not at all otherwise.

Beyond this helper, `LabeledChipGroupView` needs a per-chip listener that passes the checked state, the item and all checked items. The view model needs a handler for each chip toggle and typed LiveData fields. The sheet needs to build chips from the stored `checked` flag.